The VHDL quick fixes and quick assists each keep their pending text change and linked-position helpers under different field names: textFileChange in some places, linkedPositionProvider or linkedProvider in others, linkedModel in yet others. This makes the shared base code hard to follow and hard to extend. The field names should be made consistent across all of these proposals. Nothing in the edits they produce, or in the in-place linked editing, should change for users.

In the declare-argument quick fix, the insertion is built as a VhdlTextFileChange holding a MultiTextEdit. An InsertEdit carrying the position groups is registered on it. addLinkedPositions then creates a DVTLinkedPositionProvider from that change and applies the "direction" and "typeName" regions to sourceDocument. All of this goes through the field textFileChange, which is probably declared in AbstractVariableQuickFix or a common base. Sibling classes use other names for the same ideas. The variable quick fix calls its provider linkedPositionProvider, while the signal and argument fixes call it linkedPositions. The extract-variable assist has linkedModel and linkedProvider. The goal is one set of names: textChange for the pending change, linkedPositions for the provider in the variable quick fixes, and linkedModeModel with linkedPositionProvider in the extract-variable assist.

I am renaming in place rather than adding aliases or accessors, because those would leave two names for the same state. Once the base field becomes textChange, every subclass that touches it has to follow or it will not compile. That covers argument, signal, variable, entity-instance update and the extract-variable assist, plus any others the compiler reports. Behaviour should not change, so the region keys, the offsets and the target documents stay as they are. A quick test should check that applying the argument fix still inserts the text and links the direction and typeName regions. Tests for the other fixes should still pass as they are.